The order-detail insurance view model is still tied to the old hotel model-layer classes, while the order-detail response it reads now comes from the contract package. The insurance list items and price entries therefore no longer match, so the order-detail screen's insurance section cannot be built from the current response. The view model should accept the contract types directly, reading the insurance list, costs and policyholder names with the same rules as before. The type 1 and type 2 split, the last-wins rule and shared references must stay unchanged, so the insurance details and holder list on the order page still appear correctly.

Today HotelInsurancesInformationViewmModel extends HotelInsurancesInformationListItemModel from the model.model package. Its realCostList holds HotelTinyPriceModel, and insuranceHolderList holds the old item model. When it reads a HotelOrderDetailSearchResponse, it clears insuranceHolderList and walks response.insurancesList. For a type 1 item it sets hasInsurance and copies that item's fields, including costList, url, insurancesSummary and policyholders, onto itself, so the last type 1 entry wins. A type 2 item sets isHasAccidentInsurance. The response type is already imported from the contract package, so its insurancesList probably carries the contract item type now. That is why the loop variable and the inherited fields no longer line up.

I plan to move the class onto the contract types. It will extend HotelInsurancesInformationListItem, and the lists will use HotelTinyPrice and HotelInsurancesInformationListItem. I could keep the old model types and write a converter from contract items. That would add a copy step for every field, though, and the code already shares costList and policyholders by reference with the response on purpose. Converting would quietly break that sharing. Switching the types keeps the existing behaviour and avoids an extra layer.

The one field that is not a plain type swap is the holder name. The contract item spells it policyHolders, so the inherited field and the assignment in the type 1 branch both change, and the comment should match. The rest of the loop keeps its logic as it is: the clear before looping, the order of the checks, and sharing rather than copying. Other code that reads policyholders on this view model will need the new name. I still need to search for those readers.

Several other things have to move with this class. HotelOrderInsuranceInfoViewModel.changeModel takes the holder list, so its parameter and its holderName mapping have to change to the contract item and policyHolders. HotelPriceDetailViewModel uses HotelTinyPrice and HotelCategoryPriceBaseInformation in the same way. The order sender still imports several model.model classes, such as HotelTinyPriceModel and OrderOptionalModel, and I still need to check whether those meet the moved types. A test should build a response with two type 1 entries and one type 2 entry. It should assert that the last type 1 entry's fields are the ones kept, that policyHolders and costList are the same instances as the response's, that hasInsurance and isHasAccidentInsurance are set, and that a second call clears insuranceHolderList first.